The scan-receipt view model doesn't hold together today. Opening the "send receipt" options builds its intent setup from an unclear helper with a bare magic number, so the partner id can't be trusted to reach the next screen. The pause and resume states are posted in a form the Java state class doesn't support. Opening the options should carry the partner id as the "ORIGIN" extra, and pause and resume should post their proper states.

In `openOptionSendReceipt` the intent setup is an instance of an unclear class, `ImageKt$Image$semantics$1$1`, imported from a compose foundation package and built with `(partnerId, 9)`. Nothing here says what it writes to the intent. The comment says setup runs after the new-task check and before launch, so whatever it writes is part of the started intent. I will replace it with a plain `(Intent) -> Unit` lambda that calls `putExtra("ORIGIN", partnerId)`. That is the key the type-in receipt screen's test puts on its launch intent, so the receiving side probably expects it. Since `partnerId` is nullable, a null id becomes a null extra. That seems acceptable, but the readers still need a look. I will also change the `G.isActivity(activity)` call to the `isActivity()` extension, which probably lives in the context extensions. The check and the NEW_TASK flag logic stay the same.

`ScanReceiptViewModelState` is a Java class with static nested classes, not Kotlin objects. So `pauseScan` and `resumeScan` have to post the `INSTANCE` singletons, and `PauseScanResume` needs to be declared with its own `INSTANCE` next to `PauseScan`. Observers tell pause from resume only by type, so a test should check that `pauseScan` posts `PauseScan` and `resumeScan` posts `PauseScanResume`. It should also check that the started intent carries "ORIGIN" equal to the partner id.